The profile screen no longer compiles. The consent state, the profile friend rows, sections and actions, the screen state, the profile callback and task types, and the stored-preference helper it uses have moved to shared packages under new names. It still refers to the old ones. I want the profile screen to build against the shared types while behaving exactly as before. That covers loading the trimmed profile URL, the friends tabs and showing the privacy options row only when consent requires it. The screen's view state and its pending-refresh flag should also be reachable as plain fields from Java-side code.

ProfileActivity imports ProfileScreenCallback and ProfileUiTask from `actions`, FriendAction, FriendRow, FriendSection and ProfileState from `screens`, ProfilePrefs from `util`, and ConsentManager from `consent`. The shared definitions now live elsewhere. The consent object is `consent.ConsentState`, and its field is `consentInfo` rather than `consentInformation`. The friend types are `app.lexicon.ProfileFriendAction`, `ProfileFriendRow` and `ProfileFriendSection`. The screen state is `app.lexicon.HomeState`, and the callback and task types are `app.client.ui.SupporterGenderSetter` and `ProfileActionTask`. The preference helper is `app.belrenia.ui.SpotPicker`, whose accessor is `getSpotLabel`. The activity breaks because it still names the old types.

I could rename every use across this long activity. Instead I'll import each new type under its old local name, so the body stays as it is and only the two member renames touch real code: `getProfileUrl` becomes `getSpotLabel` in onCreate, and `consentInformation` becomes `consentInfo` in updatePrivacyOptions. There is a top-level `FriendSection` typealias in app.lexicon, but I'll import `ProfileFriendSection` under that name directly so it's clear which type is meant. I still need to confirm that `getSpotLabel` reads the same stored profile URL. The `?.trim().orEmpty()` handling stays, so a missing value still becomes an empty string. In updatePrivacyOptions, a null `consentInfo` still falls back to `zza.zza(this).zzb()`. The row still shows only for `PrivacyOptionsRequirementStatus.REQUIRED`.

I'm also marking `vm` and `pendingRefresh` with @JvmField so the Java-facing pieces around this screen can read `vm` and read and write `pendingRefresh` as fields. Other activities are getting the same treatment. This drops the generated getters and setters. Any Java code that calls `getVm()` or `setPendingRefresh()` has to switch to field access, and I need to search for those callers. Kotlin callers are unaffected.

Tests should cover several things. The activity compiles against the shared types. A stored URL with surrounding whitespace shows up trimmed, and a missing one gives an empty string. The privacy options row is visible only when the status is REQUIRED, both with and without `consentInfo` set. The friends tab still renders its sections and row actions.